The view callbacks that presenters fire when a page request fails have misleading names, such as onRangeSelected, onScoreRangeSelected and onStepSelected. They read like selection events, which makes the error path hard to follow. Rename them so each name says plainly that a load failed.

In MyRedPackageActivity, onLoadMore advances firstTabPage (or the other tab's counter) before calling presenter.loadPage. RedPackagePresenter's onLoadError calls handleError and then view.onRangeSelected(pageNum, pageSize). The activity's handler stops the refresh indicator and steps the counter back. Nothing in it selects a range; the name is simply wrong. The same mismatch appears in ScoreDetailCallbacks (onScoreRangeSelected) and ExperienceCallbacks (onStepSelected). I want one consistent name, onLoadError, across all three Listener interfaces. Since each interface is separate, the shared name causes no clash. I also rename onExperienceSaved to onExperienceLoaded, because it delivers fetched data, and I drop the redundant casts in ExperiencePresenter.

This rename is behaviour-neutral, but every interface, presenter call site, @Override implementation and comment must change together. That includes the onLoadMore comment here that names the old callback. One thing to keep as it is: RecordListPresenter calls the view before handleError, while RedPackagePresenter calls it after. Any other implementers of these interfaces probably need a look. A test should pin down that a failed page-one load stops refreshing and that a failed later page decrements the counter.